The "My addresses" entry in the settings menu should open the user's address list, from which addresses can be added, edited and deleted. Right now it appears to send people straight to the add-address form instead. Postal codes are also a problem. The form shows the postal code in Persian digits, and people commonly type it that way too. A code entered like that should be stored as a normal ten-digit number, so a saved address reads back as "1434567890". It should not keep Persian characters that the rest of the system probably cannot use.

The address test opens SelectAddressActivity directly with an empty Intent. Because of that, nothing checks how a user actually reaches the screen. The menu route goes through the click-action table in AppUtils, where AddNewAddress is mapped to ChangeAddressActivity. So the settings entry most likely lands on the bare form, and the user never sees the list. I'll point AddNewAddress at SelectAddressActivity instead, and have the test open the screen through LoyaltyTest.openFromMenu with MenuEntry.MenuAction.MyAddress. That way the test walks the same path a user does, and the rest of it (add, edit, delete from the list) still applies.

For postal codes, the edit form writes into caa_met_postal_code and saves whatever text is there. A Persian-keyboard user enters ۱۴۳۴۵۶۷۸۹۰, and that string is probably passed through unchanged. Restricting the field's input type or rejecting non-ASCII digits would be the wrong fix, because the form itself displays the code in Persian digits. Reopening an address to edit it would then trip over the form's own display. The better approach is to normalise to Latin digits at the moment of saving. I should also check whether Arabic-Indic digits can turn up from some keyboards, and convert those as well if so. Anything that isn't a digit should be left for whatever validation already exists.

The test should edit an existing address, enter the postal code in Persian digits, save, hand the result back to the list, and reload. It then checks two things: the list row still shows the area and the new street text, and list.addresses.get(0).getPostalCode() equals "1434567890". Reading the value after a reload from the server, rather than from the form's state, confirms that the converted value is what was actually stored.